The settings-panel branch of DispatchingTask casts its second captured argument to a project-local TaskScope type. The scope it receives is a kotlinx coroutines CoroutineScope. That branch should accept the standard coroutine scope, like the other coroutine bodies do, so launching the settings page coroutine works with real scopes.

In opcode case 1, DispatchingTask reads panelState from firstArg, casts secondArg to TaskScope and reads preferenceValue from thirdArg. If panelState.isOpen(), it passes that scope to CoroutineBuilders.startCoroutineDefault with a new SettingsPageBuilder. The other coroutine bodies treat the scope as kotlinx.coroutines.CoroutineScope. The Kotlin ones alias the import as TaskScope or LaunchScope, and ThemeColorCoroutine and LaunchedFlowCollector cast to CoroutineScope directly. A scope that is really a CoroutineScope would probably fail the TaskScope cast here.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it, keeping the local name taskScope so the call stays as it is. Java has no import aliases, so I name the type directly, as the other Java files do. Whether startCoroutineDefault's first parameter accepts CoroutineScope still needs a look. A test should run opcode 1 with an open panel and a real CoroutineScope and check that no ClassCastException is thrown and the coroutine starts.